The view binding classes keep the clicked view in a private field whose name is an opaque number, such as `view7f0800d6` for the close button in `CityBottomSheetFragment_ViewBinding`. This makes the binding hard to read and maintain. The field should be named after the view it holds.

Today `CityBottomSheetFragment_ViewBinding` looks up `R.id.img_close`, casts it into `target.imgClose`, and stores the same view in `view7f0800d6` so that `unbind` can later clear its click listener and null the field. The number tells a reader nothing about which view it is. The same pattern appears in the other binding classes, such as the gallery, category dialog, home and adapter view holders. In each of those, the field's purpose is equally hidden. I'll rename it to `imgCloseView`, which follows the `imgClose` field it mirrors, and I'll apply the same `<field>View` scheme everywhere for consistency.

This is a pure rename. The lookup, cast, debouncing listener and unbind order all stay exactly as they are, so I only need to touch the declaration, the assignment and the two uses in `unbind`. Every use inside the file must change together, or it won't compile. A test that binds and then unbinds should still find the listener cleared.